The JMeter percentile transaction time check passes when it has nothing to measure. If the results file has no transaction rows, or the percentile index rounds down to zero (few transactions, low percentile), the measured value is left at 0 and the condition silently succeeds. A performance gate that passes on empty or missing data gives false confidence. Wanted: a small sample with a rounded-down index should judge the first row, and an empty result should make the check fail.

Today `JMeterPercentileTransactionTime` counts the rows, parses the count, and starts `res` at 0. It only reads a row with `sed -n <row>p` when `total > 0` and `rowToGet = total * percentile / 100` is above zero. In both other cases `res` stays 0, so the comparison with `expectedPercentileResponseTime` never throws. The comment even admits this differs from `JMeterAverageTransactionTime`, where empty data fails. That default of zero is the cause.

I considered adding explicit branches that throw for each case. Instead I clamp the index with `Math.max(1, total * percentile / 100)` and always fetch and parse the row. When the index rounds to 0, the first row is used, which is a sensible low percentile. When there are no rows, sed returns an empty value, `Double.parseDouble` throws, and the existing catch path fails the check. I still need to confirm that catch turns a `NumberFormatException` into a failure. It probably does, because a failed row count already goes through it. This keeps one code path and matches the sibling `JMeterPercentileResponseTime`, which needs the same edit. The field Javadoc on `percentile` must now say that values of 0 or below take the first row. Values above 100 still run past the last row and fail to parse.

Tests should pin down four cases. Forty rows at the 90th percentile read row 36. Ten rows at a low percentile read row 1. Percentile 0 reads row 1. An empty file raises a failure instead of passing.